Several Compose button calls in the task dialog helpers cram many named arguments onto one or two long lines. The same happens in the recording sheets and visit detail screens. These lines are hard to read and review, and they likely break the project's line-length and formatting rules. Reformat them so each argument sits on its own line with a trailing comma, the way the rest of the codebase reads. Behaviour and appearance must not change.

Right now `TaskDialogSecondaryButton` builds its `OutlinedButton` on two dense lines, with the `Text` content crammed into a trailing lambda on the same line. `TodoVisitActionButton` does the same in both branches. When `filled` is true it uses a `Button` with `ButtonDefaults.buttonColors`. When it is false it uses an `OutlinedButton` with a tinted border at 0.4 alpha and `outlinedButtonColors`. Both branches pass `content = content` at the end of a long wrapped line. Nothing here is wrong at runtime. The problem is only readability and line length. The same pattern shows up in the phone-recording sheet, the visit task detail sheet, the recording upload chips and the task recording dialog, so I'm fixing them together.

I'll break each call into one named argument per line with a trailing comma. Argument order and values stay exactly as they are: height 44.dp or 36.dp, corner radius 10.dp, border colours and content colour. In `TaskDialogSecondaryButton` the `Text` moves into a trailing lambda body on its own line. I could pull shared values such as the 10.dp shape into a helper. I'd rather keep this purely a formatting change, so that review is trivial and there's no risk of visual drift. No test should need to change. The existing UI tests that locate buttons by test tag should still pass, which confirms that tags and `enabled` states are untouched. A lint or formatter check is probably the real guard here.